The static field in DialogMenuScreen called optionData has a misleading name. It does not hold options at all. It holds the 14 byte records of a saved game in progress: the game screen fills them when the player saves from the pause menu, the settings store writes and reads them, and they are restored when the player resumes. Anyone reading the save, load and resume code is sent the wrong way by the name. Rename it everywhere, comments included, to say what it holds. Behaviour must not change, and neither must the stored data format.

Today `optionData` is a protected static `byte[][]` in DialogMenuScreen. GameScreen uses it in several places. The save branch of the pause menu clears it, calls `System.gc()`, and allocates `new byte[14][]`. It then fills blocks 0 to 13: level and flags, player state, score lists, quest counters, link cells and item masks, badges, platforms, crates, bubbles, blocks, marks, switches, buttons, and enemy state. `loadState` reads those same blocks back in a fixed order. The start-up path for choice 0 takes the level from `optionData[0][0]`. Two exits that go to the score screen set the field to null. In DialogMenuScreen, the settings loader fills the 14 entries from the stored record when `settings[4]` is nonzero. The settings writer sets `settings[4]` from whether the field is null and writes each entry with a short length prefix.

None of that is an "option". The settings themselves live in `settings`, whose comment calls index 4 "option data stored", which adds to the confusion. The array is really a set of saved-game records, so I am renaming it to `savedRecords`. I considered `savedGame` or `saveState`. I prefer "records" because the code already treats each entry as a separately sized record with a length prefix, and because `saveData` already exists for the high-score table. A name closer to `saveData` would invite mix-ups.

This is a pure rename. The field keeps its declaration site, modifiers and type. Every read and write keeps the same index and semantics. That includes the 14-entry layout, the zero-length-means-null rule, and the reset to null in the catch path of the loader. The stored byte format is unchanged, because the field name never appears in the data. Existing saves therefore still load. The local variables `data`, `data2` and so on in the save block stay as they are; only the field they alias changes.

Comments matter too, because they currently repeat the old name. These include the doc comment on the tick method, the one above `drawStageSummary`/`loadState`, the "serialise the running game" note, the choice-0 comment in the start-up code, and the comment on the zero-length handling in the loader. The `settings` declaration comment for index 4 should say "saved records stored". I'll leave the comment above `loadState` that says "option records" as it is. It describes the same thing loosely, but I could reword it if it still reads oddly. Some identifiers sound similar but are different things, such as `optionChoice` and the pause menu's options page. They must not be touched.

The compiler will catch any missed reference, since the old name will no longer exist. Subclasses of DialogMenuScreen other than GameScreen may also use the field. I still need to search the whole project for `optionData`, in code and in comments, before calling this finished.

For testing, the behaviour to pin down is a round trip. Start a level, save from the pause menu, and let the settings record be written. Reload it and confirm that all 14 blocks come back with identical lengths and bytes, including null entries for absent platforms, crates and similar. Resuming through choice 0 should restore the level and the state. A record written before the rename must also still load, which shows the format really is unchanged.